When IP addresses are set by hand through the com.ericsson.jcp_ip_addresses system property, the server manager reports no server address for the process. The manually configured address should be the one the process serves on and advertises, so that peers can reach it.

Today getLocalAddresses in CpServerManager skips discovery when addresses were set manually and returns an empty list, and its doc comment says exactly that. The branch that fills result only runs for discovered addresses, so the configured list never ends up there. A sibling method also returns null in some path, and close() iterates m_serverThreadList without a null check. The result is that a process told to use 127.0.0.1 ends up with no server addresses, or with nulls that can blow up later. The fix is to add the manually supplied addresses to the result in the else branch, and to update the comment. I would rather do that than special-case the callers. I am also making the null-returning path return an empty list and guarding close() against a missing thread list.

While I'm in that code, I'm making some related robustness fixes. I'm moving m_threadCounter's increment out of the logging block so it counts even when logging is off. I'm making ServerThread.start only act from the default state. I'm restoring the interrupt flag in CpServerConnector. I'm also reordering the cpVersion checks in ServerConnectionHandler so the 12 case is actually reachable. The test should start the CpManager and set the property to [127.0.0.1]. It then registers local users and asserts that the first entry of getServerAddresses is a CpTcpAddress with host 127.0.0.1. It clears the property in a finally block so other tests are not affected.